The bookshelf and library item-click handlers still cast whatever `adapter.getItem(position)` returns to `Comic` or `Library.BooksBean`. The adapters now hand back properly typed items, so those casts are just noise. Please remove them so the click code reads cleanly and the compiler, not a runtime cast, checks the item type.

In FragmentBookRack there are two click listeners, the open-comic path and a second path that sets `ComicStore.foundComic` and `ComicStore.selectedComic`. Both assign `selectedComic = (Comic) adapter.getItem(position)`. FragmentLib's listener does the same with `(Library.BooksBean)`. Dropping these casts only compiles if `getItem` already returns the element type, probably because the adapters are generic over their item class. I still need to check that the adapter in each listener is declared with that type parameter. If it is declared raw, `getItem` returns Object and the cast has to stay.

Behaviour should not change. The same object is selected, `setUpgrade(false)` still clears the update badge, and the BooksBean still goes into the intent extra as before. No test can tell the two versions apart at runtime. The real check is that both fragments compile with no warnings, and that tapping an item in each list still opens the right comic or category.